The invitation-code verification request on the first registration screen is built in a fragile way. It throws away the request builder that `load` returns, then casts the loader object to a request builder. This only works because of how the HTTP library is implemented inside, and it produces raw-type and unchecked warnings. The request should be built through the library's typed API, and the timeout, logging and callback should behave exactly as they do today.

Right now `Ion.with(this)` is stored in a raw `LoadBuilder`. `load("GET", ...)` is called on it and its return value is discarded. The loader itself is then cast to `Builders.Any.B`, held in a raw `RequestBuilder`, and cast again before `asJsonObject()`. That only works if the object `Ion.with` returns also happens to be the request builder, which is probably true of the current Ion implementation but is not part of its contract. If that changes, it becomes a `ClassCastException` at the moment the user taps verify. The double cast and raw types also hide any real type error from the compiler.

The simpler fix is to follow the API as it is meant to be used. I type the loader as `LoadBuilder<Builders.Any.B>` and keep what `load` returns as a `Builders.Any.B`. Then `setTimeout(5000)`, `setLogging("IonLogging", 1)` and `asJsonObject().setCallback(...)` are all called on that builder with no casts. I don't suppress the warnings and keep the cast, because that would leave the runtime assumption in place. The URL with `Uri.encode(invitationCode)` and the callback body stay as they are. The raw `RequestBuilder` import becomes unused and goes away. A test should check that a verification request still carries the encoded code and still reaches the success path that sets `verificationStatus` to 1.